In EventLogger, the async enqueue path and the synchronous send path each build their own OkHttpClient with the same connect, write and read timeouts. The settings are written out twice, so they can drift apart. I want one place that defines how flush requests are configured, with both paths behaving exactly as they do today.

Today enqueue and send each construct a fresh OkHttpClient inline. Both use a connect timeout of 2 seconds and write and read timeouts of 1 second each. enqueue hands the call to call.enqueue with a Callback. send runs execute() inside a try-with-resources, logs the response and returns isSuccessful(). The only problem is the copy-pasted builder chain. If someone changes a timeout in one path and forgets the other, async and sync flushes quietly behave differently.

I'll pull the builder into a private static helper, flushClient(), that returns a newly built client. Both call sites then call newCall(rq) on it. I considered caching a single shared static client, which OkHttp generally prefers because it reuses the connection pool. That would change how connections and threads are handled, though, and this is meant to be a pure refactor, so each call still gets its own client. The null checks, the try/catch blocks and the logging stay as they are. A test should check that both paths still apply the same timeouts, and that send still returns the response's success status and false on an exception.